When a page finishes loading in a browser tab, the loading indicator must disappear while the page itself stays visible. The tab page's views are now grouped differently, so the page-finished handling must follow that layout, or the indicator lingers or the whole page gets hidden.

Today the page-finished branch (case 2) reads the fragment's title info from titleInfo and casts the fragment's progressOverlay field to ProgressOverlay. If that is non-null, it hides its container. ProgressOverlay now holds the views of one tab page: root, nativeHome, progressBar and webView. There is no container to hide, and hiding root would blank the WebView and the native home. So I will take the binding from browserFragment.getBinding() and set only progressBar to GONE (8). I will read the title info from faviconHolder. I still need to check in BrowserFragment that both accessors exist and return what this branch expects.

I keep the null check, because the binding can be null once the fragment's view is gone. Clearing isLoading, calling handlePageChanged(str, true) and the about:blank check stay as they are. A test should confirm three things: after onPageFinished the progress bar is GONE, the WebView is still visible, and a null binding causes no crash.